The dashboard screen leaks and loses things. Input streams opened for image decoding are never closed, and a media cursor stays open whenever the path lookup fails. The database opened with the screen is never closed. One dialog can still be showing when the screen is destroyed. If the activity is recreated while the camera app is open, the file the camera is writing to is forgotten, so the photo can be lost. On Android 6.0 (API 23), the permission status in the dashboard and in the help email comes out empty. All of these should behave correctly.

The image-loading helper decodes the picture in two passes. The first pass runs with inJustDecodeBounds and only reads the dimensions. The second runs with a computed inSampleSize and gets the pixels. Each pass opens its own stream through getContentResolver().openInputStream(fileUri) and hands it straight to BitmapFactory.decodeStream, and neither stream is ever closed. For a content Uri that means a file descriptor stays open until the garbage collector finalizes it. I want each stream scoped with try-with-resources. In the second pass the return of bmp2 goes inside the block, so the stream closes after decoding and before the bitmap goes back to the caller. The existing catch (Exception) around the whole method already covers an IOException from close, so a failure there still ends in null. openInputStream can return null, and try-with-resources accepts a null resource, so that path behaves as before.

The path lookup moves the cursor to its first row without checking the result. On an empty cursor, getString throws and close is skipped. The comment already says the exception goes to the caller, and I keep that behaviour. A try/finally closes the cursor on every path while the exception still propagates. I prefer this to checking moveToFirst and returning null, because that would change what callers see, and I have not reviewed how every caller handles a null path.

The permission lists are off by one. The dashboard branch tests SDK_INT>23, and the help screen tests SDK_INT > VERSION_CODES.M. Both skip API 23 itself, and runtime permissions start at API 23. So on a Marshmallow device no branch matches and the status section is blank. Changing both to >= makes API 23 list CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as 24 to 29 already do. The comments then describe the ranges as 33 and up, 30 to 32, and 23 to 29, with an empty list only below 23. Both screens need the same edit, otherwise the help email and the dashboard will disagree.

onSaveInstanceState currently stores only imageUri, and its comment admits that originalTempFile is not kept. When the camera app is in front, our activity can be recreated. Then the result probably arrives with originalTempFile null, and the photo the camera wrote is lost. I will save its path under its own key and rebuild the File in onCreate when that key is present. This restore sits inside the savedInstanceState null check but outside the inner block that restores the Uri, so the two values are restored independently. Saving only the path is enough, because the camera still writes to that same file.

The database is opened in onCreate with dbHelper.open() and never closed. I will close it in onDestroy, next to the dialog dismissals. I also add exDialog to those dismissals, because it is the one dialog not handled there, and leaving it showing leaks its window. One thing still needs a look: any background work started from this screen, such as the cropping worker thread, may touch dbHelper after onDestroy and would then hit a closed database.

For tests, I want to check four things. An API 23 emulator should show three permission lines in both the dashboard and the help email. Recreating the activity while the camera is open (for example, by rotating or with "don't keep activities") should still produce the captured photo. An empty cursor in the path lookup should still throw, and the cursor should be closed afterwards. With StrictMode detecting leaked closable objects, loading an image should trigger no violations.